When the app receives an NFC intent whose tag is not FeliCa, or an intent with no tag at all, it crashes instead of telling the user anything. It should instead show the existing "card not supported" message and stop handling that intent. This matters because tapping an ordinary NFC-A card, or getting a tech-discovered intent without a tag, must not take the app down.

Today onNewIntent reads the tag from EXTRA_TAG and passes it straight to NfcF.get. If the extra is missing, tag is null. If the tag has no NfcF technology, for example a plain NFC-A tag, NfcF.get gives back null. If the tag is null, NfcF.get itself dereferences it and throws; if NfcF.get gives back null, the next call to nfcf.getManufacturer() dereferences null and throws. The id array defaulting to a single zero byte hides the no-tag case for the id formatting but does nothing for the NfcF step. I'll call NfcF.get only when tag is non-null, and treat a null NfcF as unsupported. In that case I show R.string.error_not_support_card as a long, centred Toast and return early. That matches how other rejections are probably reported, rather than inventing a new dialog. I'll also update the comment about the missing tag.

In the test I'll rename the existing case to cover unsupported tags in general. Before the existing system-code check, it will build a Tag advertising only NFC_A and deliver it through ACTION_NDEF_DISCOVERED, then send ACTION_TECH_DISCOVERED with no tag. After each intent it asserts that the latest toast carries the unsupported-card text, resetting ShadowToast between the two.